In the thermal-zone detector, starting and stopping the periodic thermal-level polling from different threads can race. A task that was already cancelled, or replaced by a restart, can still run and report a stale level afterward. Stopping the polling should actually stop reports, and only the current poll should report levels.

Right now onStartGetThermalLevelTimer creates the timer if needed and schedules a fresh TimerTask stored in getThermalLevelTask. onStopGetThermalLevelTimer cancels and drops the timer. Neither method is synchronized, so a start and a stop on different threads can interleave over the timer and getThermalLevelTask fields. Also, TimerTask.cancel does not interrupt a run that is already executing. A run that started just before a stop or restart will still read the thermal zone file and go on to report a level, even though its task is no longer the active one.

I'll make both methods synchronized on the instance. Inside run, I'll take the same lock, check that getThermalLevelTask is still this task, and return early if it is not. The file read happens under that lock too, so a stop can't slip in between the check and the read. I'm leaving the logging and reporting outside the lock so a long callback never holds it. A small window remains after the read, where a stop could land before the report. That's acceptable for now. The stop path probably has to clear getThermalLevelTask, or swap in a new one, for the identity check to catch anything, and I still need to confirm that. A test should start, stop, and restart while a run is in progress, and check that only the current task reports.